The bidding load task keeps its constructor arguments under names that do not match what callers pass. The field called platform holds the currency, sourceType holds the placement id, posId holds the source url, adId holds the creative id, and locationCode holds the network name. Because of this the AdItem setup looks like a crosswise mapping, and a comment has to explain it. The same mismatch shows up in the sibling show and win tasks. I want the fields and parameters named for what they actually carry. Behaviour must stay exactly the same, so that anyone reading the token and cache code can trust the names.

Right now BiddingAdLoadTask takes eight constructor arguments and copies them into fields named platform, sourceType, posId, adId and locationCode. The existing comment says the item stored with the token gets placement id as ad type, creative id as instance id, and network name as creative id. In the code this reads as setAdType(sourceType), setInstanceId(adId) and setCreativeId(locationCode). The token comes from buildLogKey(String.valueOf(locationCode), String.valueOf(posId)), which is network name and source url. The values are correct, and only the labels are wrong. Since the comment is the only thing tying the labels to the real meaning, the code is misleading.

I will rename the fields and constructor parameters to currency, placementId, sourceUrl, creativeId and networkName. Then the setters read directly as setAdType(placementId), setInstanceId(creativeId) and setCreativeId(networkName), and I can drop the crosswise comment. I considered keeping the old names and expanding the comments, but BiddingWinTask already describes these same values as network name and source url in its comments, so renaming removes the mismatch at its source. The order and types of the parameters stay the same, so the call sites keep working without being reordered. Any code that reads these public final fields by name will have to change, and that still needs a look. The String.valueOf wrapping stays as it is, so a null network name or source url still ends up as "null" in the token, as the remaining comment says.

The same rename goes into BiddingAdShowTask, BiddingWinTask and eh1$OooOOOO, so that every bidding completion uses one vocabulary. Those classes keep passing the fields to buildLogKey without conversion. A test should check that the token and the AdItem's ad type, instance id and creative id are identical before and after the rename for a fixed set of constructor arguments, including null network name and source url.